The AI main screen is blank today. It shows an empty page instead of its real layout. Its three start buttons (main, has-result, has-params) and the result text field exist only as public fields that nothing ever fills. The screen should display its proper layout, with those four views connected to it, so later work can wire up the buttons and show returned results.

Right now AiMainActivity returns 0 from setLayoutId and builds an empty FrameLayout in initView. The four public fields btn_start_main, btn_start_has_result, btn_start_has_params and tv_result_data are never assigned, so any code that touches them would hit null. The activity has no real content. I want setLayoutId to return R.layout.activity_ai_main and the views to be bound from that layout.

The neighbouring classes I'm changing at the same time (the wifi config activity, the fragments, the unbind popup) all use ButterKnife with @BindView fields and an Unbinder. I'll follow that pattern here rather than writing findViewById calls by hand. In initView I'll call ButterKnife.bind(this). This probably relies on BaseActivity already having set the content view from setLayoutId before initView runs, and I still need to check that ordering. In onDestroy I'll unbind, guarded against a null unbinder in case initView never ran. The fields become package-private so ButterKnife's generated binder can reach them. The layout must declare btn_start_main, btn_start_has_result, btn_start_has_params and tv_result_data, or binding fails at runtime. A quick instrumentation check should launch the activity and confirm all four views are non-null.